Three Robolectric tests (MapsActivityTest, DetailActivityTest and SuggestionActivityTest) each repeat the same sequence to reach a POI's detail screen. Each places the device at a position, starts the map, waits for markers to appear, taps the first one and reads the intent it starts. The copies can drift apart, and each test file carries map imports it only needs for this. The test helper class StandIn should offer this step once, and the tests should share it.

Today each of the three tests calls StandIn.locate, builds MapsActivity with Robolectric, finds the MapView by R.id.map and polls StandIn.until for getChildCount() > 0. It then calls performClick on child 0 and takes getNextStartedActivity from the activity's shadow. DetailActivityTest wraps this in a private openFromMap, and the other two tests have it inline. I'll move the whole sequence into StandIn as a static method that takes latitude and longitude and returns the started Intent. It throws InterruptedException, which is probably what until needs. I return the Intent instead of a built DetailActivity because MapsActivityTest asserts on the intent itself, checking its component and the POI extra. The other two tests can pass it to Robolectric.buildActivity.

StandIn needs new imports for Intent, MapView, Robolectric and MapsActivity. It also needs R to resolve from its package, which I should check. After that, MapView can go from DetailActivityTest and SuggestionActivityTest. MapsActivityTest's imports probably still need a look. Tapping child 0 treats the first marker view as the nearest one. I keep that as it is. The existing assertions stay and are enough to test the helper. MapsActivityTest still expects DetailActivity and POI id 1 at 41.8902, 12.4922.